The material screens (usage record, product selection, material home, poster background dialog) call helpers under several different names: RecyclerViewHolder.create, TitleBarUtils.setupTitleWithAction or setTitleBarWithAction, and qk.b.b for dp sizes. These should move to the single consistent helper API the rest of the code uses, without changing behaviour.

In MaterialRecordActivity the adapter builds its holder with RecyclerViewHolder.create(this, parent, layout), and initTitleBar calls TitleBarUtils.setupTitleWithAction with the "使用记录" title, no action and true. The sibling activities call these helpers under other names: MaterialMainActivity uses setTitleBarWithAction, and it converts dp with qk.b.b, a name whose meaning is unclear. I'll switch this file to RecyclerViewHolder.fromLayout and TitleBarUtils.initTitleBar with the same arguments, so the layout, title, null action and flag all stay the same. The StatusBarUtils.applyTitleBarBackground call also stays untouched.

The same move touches other files. MaterialRelevanceProductActivity gets the same two renames. MaterialMainActivity moves to util.DensityUtil.dp2px and initTitleBar. MaterialPosterBgDialog now passes a Context, not the RecyclerView, to the factory and to the holder constructor. I should still look for any remaining callers of the old names. A compile of the module is the main check. A quick screen test should confirm the item layouts inflate and the title reads as before.